The sign-in screen has no way to tell the user what a sign-in earned, or to explain how sign-in rewards work. Today the app's message popups only cover the update notice. After a successful sign-in, the user should see a centred popup saying the sign-in succeeded and what prize it gave, such as "30g", with a button to close it. Tapping the rules link should open a popup with the rule's title and each rule section, heading above text. Without these, users cannot see what they earned or why.

The dialog class only knows the update notice. Its `show` builds an XPopup `Builder` from an activity, disables back and outside-touch dismissal when the update is forced, and hosts an `UpdatePopup`, which is a `CenterPopupView` over its own layout. The sign-in screen needs two more messages: the reward after a sign-in, and the sign-in rule. Both are plain informational popups, so they fit next to the update one and can share its pattern. I will add two methods, `showReward` and `showRule`, each backed by its own `CenterPopupView` subclass.

Neither new popup blocks anything, so there is no force flag and no back or outside-touch handling. I use the default builder settings and let a confirm button call `dismiss()`. They take a `Context` rather than an `Activity`, because the caller only needs something to inflate against. For the reward popup I pass the prize string through a formatted string resource (`txt_sign_reward`) rather than joining text in code, so the wording stays in resources. The SignActivity test expects exactly "签到成功，获得30g" in `tv_reward`.

The rule popup takes an `EnergyTaskRuleBean`. Its title goes into `tv_rule_title`. Each content item becomes its own title, a newline, then its text, and paragraphs are joined with a blank line. This is simpler than a RecyclerView in the dialog, and a long rule can scroll if the layout wraps the text view. The rule's content list may be null from the server, so I guard that case and show an empty body instead of crashing. I also need to check that `TextUtils` and `Context` are imported in this file.

Outside this class, the `dialog_sign_reward` and `dialog_rule` layouts must exist with `tv_reward`, `btn_reward_confirm`, `tv_rule_title`, `tv_rule_content` and `btn_rule_confirm`, plus the `txt_sign_reward` string with a placeholder. The sign-in activity has to call these methods. The test should pin down three things. After a sign-in, the reward text appears and the confirm button closes it. A second sign-in on the same day shows a toast rather than a reward. Tapping the rule link shows "签到规则" as the title, and the body contains a paragraph such as "连续签到第3天得30g".